LandingPresenter2 no longer matches the APIs it depends on. The delivery-point and merchant-landing display mappers, the controllers' fetch callbacks and the shared network-error helper have been renamed elsewhere in the project, and the presenter still uses the old names, so the module does not build. The presenter should use the current names while keeping its behaviour unchanged: resolving the delivery location, fetching the merchant landing, reverse-geocoding the address, and handling errors the same way as before. The older LandingPresenter needs the same alignment for its error-section mapping and user-role lookup.

The presenter has three flows. It reads the delivery-point location through controllerDeliveryPoint and maps it into a delivery address. It requests a landing only when both latitude and longitude are present. It calls landingController.fetchMerchantLanding with success and error lambdas and maps the result into a merchant landing display, whose searchLabel may trigger openUrl. It also reverse-geocodes coordinates into an address by mapping the place into a bundle whose first group's options feed GeoUtils.formatAddress. On failure, isNetworkOrTimeoutError decides between showing a refresh state plus an error dialog and simply hiding loading.

Nothing here is a logic bug. The collaborators have moved to new names. The mapper methods are now toCustomerDeliveryPoint (exposing deliveryPoint), mapMerchantLanding and toDeliveryPointSet. The controllers' callback parameters are now onSuccess and onError. The error helper is now isTokenOrNetworkError. So I only swap each call site to the new name and leave the flow alone: the null checks on both coordinates, the landingRequested and requestInProgress flags, the ordering that clears requestInProgress before hideLoading so a retry can start, and the "Undefined" fallback address.

I could add deprecated aliases in the mappers and controllers to keep the old names compiling. That would leave two vocabularies in the codebase, so I'd rather update the callers directly. Since the callback lambdas are passed by parameter name, a mismatch fails at compile time, which helps. The helper rename needs a closer check, though. The existing comment still talks about network and timeout failures, and I should look at whether isTokenOrNetworkError classifies the same exceptions. If it now includes token failures or drops timeouts, the split between a dialog and a silent hideLoading shifts, and the comment would need updating. The fields used afterwards (groups, options, searchLabel, latitude, longitude) should probably still exist on the renamed result types, but I'll confirm that.

In the older LandingPresenter, createSection becomes mapErrorSection for the banner error path, and preferencesHelper.getUserRole() becomes the userRole property. Tests should pin down a few things: a landing is requested only when both coordinates are non-null, a non-empty searchLabel opens its URL, and network-type errors produce setRefreshing2 plus the error dialog while other errors only hide loading.